When setup or drawing throws partway through a frame in the texture-backed GL view, the frame is never presented and the window surface's buffer is never handed back. The view then stalls or shows stale content. The frame should always be swapped, even when setup or drawing fails.

Right now the render step in ImgLyUITextureView makes the window surface current and, if a setup is needed, runs each setup block's init() and then glSetup(). If setup succeeded, it sets the viewport and calls onDrawGl(). Only after all of that does it call windowSurface.swapBuffers(). If any init(), glSetup() or onDrawGl() throws, control skips the swap. The buffer stays unpresented and is never given back. The same shape exists in the GLSurfaceView class, which also runs onSurfaceChanged on a size change.

The fix is to wrap the setup and draw work in try and put swapBuffers() in finally. I am not catching the exception. Swallowing it would hide real bugs, and the caller may still need to see it. Because needSetup is assigned only after glSetup() returns, a throw leaves it true, so setup runs again on the next frame. That behaviour stays the same. The makeCurrent call stays outside the try.

I apply the same change to GLSurfaceView so the two views behave alike. A test should make onDrawGl() and glSetup() throw, then check that swapBuffers() still runs and that the exception still reaches the caller.